The "fetchAllApps is still running after %d seconds" warning in FetchAllAppsLogTask casts to the old Logger type. Its call sites are moving to Logger2, and this one needs to move too, so that one logging API is used throughout and the warning keeps firing each second.

Right now invokeSuspend bumps elapsedSeconds.count on each tick. Ticks are a second apart, so the count is in seconds. It then takes a warning-level API from AppSearchAppsFetcher.logger, attaches the injected log site, casts the result to Logger, and calls logInt with the running count. The other call sites are moving their casts to Logger2. Here that means changing only the cast, keeping the same log site, the same message text and the same int argument.

For some other callers, helpers such as logPair and logWithBoolean become the plain varargs log, so Logger2 probably doesn't keep every old specialised method. I still need to check that it exposes logInt before relying on it. If it doesn't, the fallback is log with a boxed count. A test should check that each tick still emits one warning whose count matches the number of ticks so far.